TTDebugTrace.logTrace looks up the common trace component with the bare number 0. Other callers and the trace definition code also scatter raw component ids and the array size of 100. Component lookups should use the shared named ids so the intent is clear and the values stay consistent.

Today logTrace calls EnvironmentClassServer.getTrace(0), casts the result to CommonTrace and logs the message under its agent category. The comment beside it already says a valid context-sensitive trace category constant must be used, but the code passes a literal. I'm moving the component ids (common 0, IDM 10, CEA 11, workflow 20, CM 40, repository 50, custom 90) and the cache size into named members of ITraceComponent. TraceDefinition's setters and bounds checks, the EnvironmentClassServer cache, XPLog, and the other TTDebugTrace all change to use them. Here I only import ITraceComponent and pass ITraceComponent.COMMON_TRACE.

Behaviour should not change as long as COMMON_TRACE equals 0. That matters because setCommonComponentClass stores the common class under the same id, and the two must agree. A test should check that logTrace still resolves the CommonTrace registered for the common component and logs to its agent category.